In the graph bottom sheet, T20, ODI and T10 matches never show the graphs of the current innings. The status handler only reacts to errors and ignores the innings it is given, so these sheets stay as they were. The graphs for the current innings should load, while not-started and abandoned matches keep showing their error.

Today `showStatusMessage` builds a local lambda, `onHomeUpdate`, that takes an `Innings?` and a `StandardError?` but only uses the error, passing it to `showError` when it is non-null. The not-started and abandoned branches of the `when` on `matchStatus` give it an error. The limited-overs branch calls it with `Innings.fromInning(viewModel.matchCode)` and a null error. Because the innings is dropped, that call does nothing, which is exactly what the old comment says. That is the bug: the format check is there to start the graphs, and the callback discards the one value it needs.

I'm replacing the lambda with a `CallbackDispatcher(this, 2)`. It is bound to the fragment and takes two arguments, so it handles the innings as well as the error. The call sites keep their shape. I'd rather route through a shared dispatcher than grow a one-off lambda, but I still need to confirm that it delivers a non-null innings with a null error as a graph load and still sends errors to `showError`.

Several cases need a look. `fromInning` may return null. A limited-overs match that is also not started or abandoned gets both calls, so the order could replace the error with a load. Tests should pin three things: graphs load for the current innings in T20, ODI and T10; not-started and abandoned matches show their error; other formats get no load call.